On the product page's after-sale comments, tapping to write a new comment (when the server answers "Y") does nothing useful. The intent has no target, so no compose screen opens. Users should land on the comment-posting page, with the title and style passed along, so they can post.

In ProductAfterComm, when the check returns "Y", the code builds a bare new Intent(). It then fills in the title (the Merchandise_Common string) and the styleid extras. An Intent with no component or action cannot resolve to any activity, so the launch either fails or goes nowhere. The fix is to target CommPage explicitly with getActivity() as the context, and to import CommPage next to the existing BlogPage import. I keep the same extras. I'm not adding an action string or an intent filter, because the app already opens its own screens with explicit classes.

ProductPage now refreshes the after-sale list when it receives RESULT_OK for request code 0. The call that starts this intent should probably go through startActivityForResult with code 0 so the refresh happens, and that needs a look. A test should check that the started intent targets CommPage, carries title and styleid, and that a RESULT_OK reply reloads the comments.